Users have no screen for opening a post or photo with its comments. They cannot reply there, and an owner cannot edit a post's text. There is also no screen that lists a session's polls, or the timeline's polls when no session is given, with vote counts and a way to vote. Both screens are needed, and each must get its dependencies like the other fragments do.

Right now the component implementation in DaggerAppComponent has inject methods for fragments like LikesListFragment and for SocialActionHelper. AppStageComponent is gaining inject(PhotoDetailsFragment) and inject(SessionPollsFragment). Without matching overrides the implementation won't compile, and the new fragments' fields would stay null. Then their onViewCreated would crash on socialProvider. So I need two overrides that build each fragment's MembersInjector from providers the component already holds. For PhotoDetailsFragment that means keenHelper, socialProvider, myAttendeeDataset, the settings cursor and localTimelineManager. For SessionPollsFragment it means socialProvider, keenHelper and hubSettingsReactiveDataset.

The argument order has to match each MembersInjector's create signature. That order is probably the field declaration order, so poll's create takes socialProvider before keenHelper. I'll check the generated injectors rather than assume. The cursor is passed as settingsCursorProvider::get, which adapts it into a provider the same way the file's other call sites likely do; that needs a look too. I'm keeping these inline next to SocialActionHelper rather than adding new provider fields, because the existing providers cover every dependency. The fragment and injector imports go in with the others. A test should inject each fragment through the component and assert that every field is non-null. It should also check that socialProvider and keenHelper land in the right fields rather than being swapped.